When a recycled card row in the chat list is bound to a message that has no card data, it still shows the previous message's image, title, time and status icon. Tapping the image still acts for that earlier message. Rows without card data should come up blank.

Today the card holder pulls `value` from the message meta's card data. When that is null, bind skips every card view. The original comment even says that none are touched. In a RecyclerView the holder is reused, so whatever an earlier message set is left in place. That covers the image loaded through `ImageLoader.loadImage`, the image's click listener, `titleView`, `timeView` and the `statusView` drawable. The stale listener is the worst part, because a tap acts on a message that is no longer in the row.

I'll add an else branch that undoes each thing the card-data branch sets. It loads a null URL through the same `ImageLoader.loadImage` call with the same radius, so any pending load for that view is probably replaced rather than left to land late. It also nulls the image click listener, sets the title and time to null, and clears the status drawable. I could hide the views instead, but then the non-null branch would have to restore visibility, and it doesn't manage visibility now. Clearing keeps both paths symmetric. I'll update the comment to match.

A test should bind a row to a card message, rebind it to a message without card data, and check that the title and time are empty, the status drawable is null, and the image has no click listener.